The update-time setter on MessageInfo is named inconsistently with the rest of the model's underscore-style fields such as to_id. Message parsing should set the update time through the renamed accessor. This keeps the model's naming uniform and keeps callers compiling after the rename.

Both parsing paths in MessageInfoControl build a MessageInfo from each JSON entry. In each, the "updTime" value is read with optLong and stored through setUpdtime. The model is probably being changed so this property follows the underscore naming that to_id already uses. That means the setter becomes setUpd_time, and these two call sites have to follow. The JSON key "updTime" stays as it is, because it is the server's field name, not ours. Only the Java accessor changes.

Every other reference to the old getter or setter has to move too. That includes any adapters or sorting code that read the update time, and any database mapping of the column. I still need to search the project for them. A test should parse a sample array with an "updTime" value and check that getUpd_time returns that long. It should also check that a missing key gives 0, which is what optLong returns.